The message helpers used by the dashboard cards, getHtmlBusinessMessageByCode and getBusinessMessage, take two named arguments whose names do not say what they are. One is a key for a message that may come from the backend. The other is a local string resource used as the fallback. The fallback is called a "default description", but cards pass titles, labels, CTAs and disclaimers through it. Anyone reading a call site has to open the helper to see which value wins. I want parameter names that clearly mark one as the remote key and the other as the local fallback, and every card updated to use them. What the cards display must not change.

Every text on the energy cards except the contract values is resolved through getHtmlBusinessMessageByCode. This covers the open-web or open-app action, the gas and light titles, the PDC and POD labels, and the disclaimer. Each call passes view.context, a string key in messageCode such as "HOME_ENERGY_OPEN_WEB" or "HOME_ENERGY_PDC", and an R.string id in defaultDescriptionResId. ServiceErrorCard uses getBusinessMessage with the same two names, and EnergyDisabledCard uses the HTML variant. The helper probably looks the key up among messages supplied remotely and falls back to the resource, but I still need to check its body before writing that into any KDoc.

The problem is only naming. "messageCode" does not say where the code is resolved. "defaultDescriptionResId" suggests the value is a description, yet most callers pass titles, labels or button text. Renaming the two parameters to remoteCode and localCode puts the remote-versus-local relationship at every call site. I prefer this to switching the callers to positional arguments. Two adjacent values of different kinds are easy to misread without names, and named arguments keep each call self-describing. I am also not adding wrapper functions per card, because that multiplies API surface just to fix two words.

In Kotlin, renaming a parameter breaks every caller that uses the old name, and all the callers I know of use named arguments. That is useful here, because the compiler will list every site I have to touch. I need to update the helper declarations and then every card that calls them: this card, EnergyDisabledCard, ServiceErrorCard, and any other caller the build reports. Any Java callers pass arguments by position and will not notice the rename. The keys and resource ids at each call site stay exactly as they are, so the rendered text should not change. I must be careful not to swap a key and a resource while editing.

For tests, the main guarantee is that the project compiles with no references to the old names left. If helper tests exist, they should still pin down that a present remote value is used and that the local resource is returned when it is absent. A card-level check on one card, such as the disclaimer text, would confirm that the same strings still appear.